The periodic gather tasks in LogoModuleManager misbehave silently. When a task or initialization throws a Throwable that is not an Exception, it is swallowed with no log or error report. A cached task whose soft reference has been cleared is never rebuilt. Each run also keeps using the gather config it was created with, even after the configs are updated. Failures should be visible, tasks should always exist, and runs should use current configuration.

The init path catches Exception, then logs it and reports it to ErrorReporter. The catch (Throwable t) after it is empty, so anything outside Exception disappears. The scheduled Runnable has the same empty catch around scheduleGather. The cache lookup has a flaw too. runnableCache stores SoftReference values, and the code only builds a new Runnable when the reference itself is null. If the referent was collected, cacheRun.get() returns null and runnable stays null. I'll fix this by building a new Runnable whenever runnable is null after the lookup. The Runnable also captures gatherConfig at creation and reuses it on every run. Because cached runnables live across reschedules, they probably run on stale configs.

Inside run() I'll fetch the configs again from GatherConfigs.GatherConfigManager.getInstance().getGatherConfigs(context) and look up nodeType. I only use the result if it is non-null and has items; otherwise I fall back to the captured gatherConfig, so an empty or missing refresh never wipes the task. ErrorReporter.report takes an Exception, so I wrap each Throwable in new Exception(t) and also log it with FileLog. I'll make instance volatile to match initialized for double-checked access. Tests should cover a cleared soft reference, which must still give a non-null runnable. They should also check that an updated config is used, that an empty config falls back, and that an Error thrown in run() gets reported.